The list adapter that fills rows with a name, an address and a phone number still uses hospital-specific field and parameter names: hostpitalItem (misspelled), hospPhone, hospAdd, hospitalItems, hospPhno and hospAddress. The adapter is generic, so these names mislead anyone reading or calling it. getView also keeps an unused local copy of the phone number and splits the view's declaration from its assignment for no reason. The adapter should read clearly with neutral names. What it displays and how it behaves must not change, and its sibling list and grid adapters should read the same way.

Today MyCustomListAdapter stores three parallel String arrays. getCount returns the length of the name array. getView inflates custom_list through the Activity's layout inflater, writes name, address and phone into the three text views, and keeps final copies for the call, message and share handlers. One of those copies, s, duplicates stphone and appears unused. The arrays carry hospital names even though the class shows any name/phone/address list, and "hostpitalItem" is misspelled. So this is a naming and tidiness problem, not a behaviour bug.

I'll rename the fields to name, phone and address and the constructor parameters to names, phones and addresses. Parameter order and types stay the same, so callers should need no change. I'm keeping the field names distinct from the parameter names so the assignments don't need this. I'll drop s once I've confirmed nothing further down getView uses it; if something does, it has to move to stphone. The view becomes a single declaration with its initializer. A deeper rewrite, such as reusing convertView or a holder pattern, is tempting but would change behaviour, so I'm leaving it out. That also means the unchecked Activity cast, the even-row grey shading and the rule that phone and address must be at least as long as name all stay as they are.

CustomListAdapterforCat is a near copy and gets the same renames and cleanup. MyCustomGridAdapter's odd ccontext field becomes context, with its parameters renamed to match. A test should check that getCount equals the name array's length and that each row shows the name, address and phone at its index. It should also check that the call, message and share handlers still receive the row's phone, name and address.